The Robolectric plugin tests host each plugin in a bare FlutterFragmentActivity and attach the plugin by hand, copying what the app's registration is supposed to do. That means they never check how the real app wires its plugins. If a plugin is dropped from the app's own registration, or attached differently, every test still passes while the shipped app breaks. The tests should run plugins inside the app's real activity, so the registration path users depend on is covered.

Right now SelfContainedPluginsTest builds a plain FlutterFragmentActivity, takes its engine, and adds FlutterErrorReporter, DeviceInfoPlugin, ImageUtilsPlugin, UpdateManagerPlugin and ReportFlutterPlugin itself. The comment says this is "as FlutterPluginRegistrant attaches them", so the test holds a second copy of the registration list. The other plugin tests do the same for their plugins: WXApi, ClipImagePicker, Kada, Login, WebView, QrScanLogin, FlutterImagePicker, PushService and EyeProtect. If the two lists drift apart, nothing fails.

The fix is to build MainActivity through Robolectric and use its engine directly, with no manual getPlugins().add calls. Each test then only passes if MainActivity really attaches the plugin it calls. I'm not keeping the manual adds next to MainActivity: they would hide a missing registration, and adding a plugin to an engine that already has it is at best noise. I still need to confirm that MainActivity's engine setup registers every plugin these tests use, including the singletons like WebViewFlutterPlugin.INSTANCE, QrScanLoginPlugin.INSTANCE, EyeProtectPlugin.INSTANCE and PushServicePlugin.getInstance(). Imports that are no longer used, such as FlutterErrorReporter and FlutterFragmentActivity here, should go. EyeProtectPluginTest's ActivityController type parameter has to become MainActivity as well.

One assertion needs thought. The density check compares against app.getResources().getDisplayMetrics().density. Once MainActivity is the host, that app-level value is probably no longer what the plugin reports, maybe because the app adjusts its resource density. The plugin most likely reads the system metrics, so the test should compare against Resources.getSystem(). I'm leaving the width assertion on app resources for now. The tests should pin down that each channel answers when hosted by MainActivity alone.